The dynamic VOD detail page controller is still written against the old player overlay controller, its section listener and callback interfaces, and the old section factory. Those are being replaced across the player, section and list code, so this class no longer fits the rest of the app. It needs to drive the new player facade and implement the new VOD event and player callback interfaces. Playback, the small player, focus save and restore, video switching, the like list and the float window on scroll must keep working as they do today.

Today DynamicUiController builds a DynamicOverlayController in initPlayer and gives it the root view, a SectionCallback and the activity. It creates sections through SectionFactory and reacts to player-section events through an anonymous PlayerSectionListener. Most callbacks forward to the overlay controller, the small player view or the recycler view. It handles focus save and restore, shifting the player rect as the list scrolls, stopping the small player, switching video, auth results, play completion, and like-list visibility and actions.

The player side now goes through LorraTixFacade. The section and player callbacks live in app.vod.callback as VodEventListener and VodPlayerCallback, and the factory is EpgSectionFactory. The adapter, layout manager, SmallPlayerView and EpgHorItemRecyclerSection probably changed their method names in the same move, because this class calls all of them. Nothing here is new behaviour. The job is to make the controller use the new surface.

I am adapting the controller in place rather than wrapping the new facade in a shim that keeps the old method names. A shim would leave two vocabularies in the code, and the old interface types are going away anyway. So the two anonymous classes take the new types and their new callback names. For example, onRestoreFocus becomes onStart, onSaveFocus becomes onStop, onSwitchVideo becomes onJump, onAdjustPlayerPosition becomes onFocusRect, onLikeListScrolled becomes onProgress and onLikeListAction becomes onSeek. Their bodies map onto the facade's calls. play becomes setVideoModel, prepareSwitch becomes setPlayMode, updatePlayerRect becomes updateSize, enterFloatWindow becomes showDynamicView and exitFloatWindow becomes resetOverlay. The like-list calls become updateLikeList and showLikeList. The comments that name onSaveFocus and onRestoreFocus have to follow the rename, or they will point at methods that no longer exist.

Most of the logic in the callback bodies does not change. The null checks on playerController, smallPlayerView and playerParent stay. The loop that looks for the first type-8 bean holding a VideoLikeListModel stays. The focusKeepView toggle stays. The order in onJump matters: the small player is stopped and focus saved first, and setPlayMode still runs before JumpParamsUtils.isValid rejects bad params. The player section is still inserted at index 0 and EPG sections at their index plus 1, now through insertSection. The release path keeps its order: resetOverlay, top margin reset, release and clear, then clearSections and recycleAllViews on the list. In the like-list lookup the section accessor is now getPosition, and its result is still compared against 8. I should confirm in the section classes that this accessor returns the data type and not an adapter position.

Other call sites move too. SmallPlayerView takes bindVideoInfo and setAuthData, the layout manager takes setOffsetProvider, and EpgHorItemRecyclerSection exposes findPlayingView. I also need to check that LorraTixFacade really offers isFullScreen, release, clear and init with the semantics this class relies on. The full-screen branch in the scroll-to-top path depends on that.

A test should pin the lifecycle around a video switch. The small player stops, focus is saved, setPlayMode is called even for invalid params, and the sections rebuild with the player section first. Focus restore should land on the playing episode when an episode list exists, fall back to the player otherwise, and make the keep view unfocusable again. Scrolling away from and back to the top should call showDynamicView and resetOverlay at the right edges. The like-list report should fire only when a type-8 VideoLikeListModel bean exists.